In the date-range check of the KM reports screen, the local variable holding the number of milliseconds in a day is called `simpledate`. The name reads like a date formatter and misleads anyone reading the day-count logic. Please give it a name that says what it holds, with no change in behaviour.

In ReportsKmFragment, when both dates are present, the code puts 1000 * 60 * 60 * 24 into a long called `simpledate`. It then works out daysBetween as finishDate.getTime() / simpledate minus startDate.getTime() / simpledate, plus one. A request is allowed only when that value is between 1 and 31 inclusive. The arithmetic is right, and the comment already notes that 86,400,000 fits in int arithmetic. The only trouble is the name: `simpledate` hints at SimpleDateFormat or a date value, not a length of time. So I'm renaming it to `dayInMillis`, which states both the unit and the meaning.

I'm keeping it a local variable and not turning it into a class constant or a TimeUnit call, so the change stays minimal and clearly behaviour-neutral. Both uses in the daysBetween expression have to be updated together. Nothing else should refer to this local. Existing tests of the range check should pass unchanged: a same-day range gives 1, and the 1st to the 31st of a month gives 31.